When the device's default locale is not English, the cookie expiry date that gets synced to the WebView cookie manager has its day and month names in that language. The expires attribute should always use English names, in the usual HTTP form, so WebView cookies keep their expiry.

In ApacheClientHttpWithCookieSync, the addExpiryDate helper builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale. That means the JVM default locale is used. On a French or German device, EEE and MMM come out as localized abbreviations, and the resulting "expires" value in the cookie string passed to the cookie sync is probably not parsed as a date. The cookie then likely ends up as a session cookie or is mishandled.

The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. The pattern stays as it is, and so does the time zone. The z still prints the default zone's name. Converting to GMT would be a separate question and still needs a look. A test should set a non-English default locale, sync a cookie that has an expiry, and assert that the expires text uses English day and month abbreviations.